The verb list's translation lookup leaks database cursors. When a verb's ID isn't found, or when the verb has no English translation row, the cursor is left open. Scrolling through many verbs piles up open cursors, which wastes resources and can cause warnings or failures. Every cursor should be closed on every path.

In VerbListAdapter the translation lookup first runs a query for the VerbID. It calls rawQuery.close() only inside the branch where getCount() is at least 1. When no row matches, that cursor is never closed, and the code moves on to the i2 < 0 check. The second query, for English with TenseID 21, breaks out of translationLookup when getCount() is below 1, and that exit also skips closing rawQuery2. These are early exits that leak. The sibling files have the same pattern, and their cursors are being closed before their early returns too.

For the first cursor I'm moving the close out of the if block so it runs whether or not a row was found. It runs after the if block, so after verbId has been read when a row was found. For the second I'm closing it right before the break. A try/finally would also work, but the labeled-break structure makes a single close point awkward, so closing at each exit keeps the control flow unchanged. I still need to check that the success path for rawQuery2 closes it after reading. A test should cover an unknown verb and a verb with no TenseID 21 row, and confirm both give an empty translation without leaking.